In PersonalDataActivityTest, the helper that saves a new name in UpdateNameActivity can return before the save is actually done, so later checks can run against a half-finished state. The helper should wait until the loading dialog has shown, the answer has arrived and the dialog has closed.

Right now `save` types the name into `edt_content`, clicks `tv_right`, and then uses `await` to poll `ShadowDialog.getLatestDialog()` until it is null or not showing. That condition is already true before the loading dialog exists: if the click has not yet led to a dialog, the latest dialog is null and `await` returns at once. An older, already dismissed dialog would satisfy it the same way. So the wait does not show that the request finished, and assertions after `save` may run before the name is stored. It also depends on which dialog Robolectric tracks as the latest one.

Instead of fixing the poll with more dialog state, I'll call the `settle()` helper the tests already use. It should run pending work until the whole show, answer and dismiss sequence is over, which is what `save` needs. It does not depend on any dialog, so the `Dialog` and `ShadowDialog` imports go away. The tests that call `save` should still find the new name stored and shown afterwards.